The total-price field in DishesMessage is spelled "totaPrice", as is the setter's parameter, while the accessors are getTotalPrice and setTotalPrice. The inconsistent spelling is confusing and easy to mistype. The field and parameter should be spelled consistently with the accessors.

Today DishesMessage keeps the order total in a private double named totaPrice. getTotalPrice returns it and setTotalPrice assigns it from a parameter also named totaPrice. The name is just a typo next to the correctly spelled accessors. I'll rename the field and the setter parameter to totalPrice. The accessor names and signatures stay as they are, so callers that only go through getTotalPrice and setTotalPrice don't change. I'll also shorten the field's Javadoc wording.

The main risk is the wire format. The existing comment says the JSON key is "totaPrice" and ties it to this field rather than to getTotalPrice. That suggests the key may be taken from the field name. I still need to check how the encode and decode code for this message builds its keys. If the key follows the field name, the rename changes it, and the comment's claim about "totaPrice" would need revisiting. A test should set a total, round-trip the message through its JSON form, and check both the key written and that the value read back is not 0.